In StyledShapeComponent.loadStyle, the local variable that holds the model's StyleProperties is named "pro". The name says nothing about what the variable holds, and this method reads every style attribute through it: LinePaint, LineWidth, FillPaint, AlphaSource and Rotation. Anyone maintaining the method has to look back to where it is assigned to understand each branch. The variable should have a name that makes clear it is the shape's style, so the method reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now loadStyle returns early when owner.isInternalStyle() is true. Otherwise it fetches owner.getModel().getStyle() into a final local called "pro". It then reads each attribute from that object, depending on attributeName. LinePaint and FillPaint go through parsePaint. LineWidth is parsed as an integer and rebuilds the BasicStroke, but only when the value is non-empty. AlphaSource resets alpha to 1.0f, parses it when present, and falls back to 1.0f on a NumberFormatException. Rotation becomes 0 for an empty string and otherwise comes from getIntProperty. Every one of these branches refers to "pro", and that short name hides the fact that it is the StyleProperties of the model. The comments in the method already talk about "a style" being present, so the variable name doesn't match its own documentation.

I'm renaming the local to "style", because that matches both its type and the comments. It is a method-local final variable, so nothing outside loadStyle can depend on its name. I still need to check that no field or parameter named "style" is in scope in this class, since a shadowed field could confuse later readers. I'm keeping the rename minimal and leaving the repeated getProperty calls alone. Pulling each value into its own local, or restructuring the null checks, would be a separate change with its own risk. The null check on the style has to stay attached to every branch exactly as it is now. That includes the AlphaSource branch, where the null check sits inside the inner if so that alpha still resets to 1.0f even when there is no style.

There is no logic change. Every condition, every parse call and every dirty-flag assignment stays identical. The only thing to verify is that every occurrence gets renamed consistently, so the method compiles and no stale reference remains.

Existing tests for loadStyle should pass unchanged. If coverage is thin, a test should confirm the behaviour still holds. A missing style leaves paint and width untouched but still sets alpha to 1.0f. An empty LineWidth keeps the previous stroke. A malformed AlphaSource yields 1.0f. An empty Rotation yields 0.